A boat keeps its gravity disabled after it stops qualifying as the special boat. This happens when it is renamed to anything other than the exact names or when its player passenger gets off. Then it floats forever. Any boat that fails the name or rider check should have normal gravity again on the next tick.

Right now the per-tick loop reads the boat's name through method_5797().getString(). If the name is neither NAME_IT nor NAME_EN it just skips with continue. It does the same when method_31483() is not a class_3222 player. Further down, qualifying boats get gravity disabled via method_5875, but nothing ever turns it back on. So a boat that once flew and then loses its rider or gets renamed, for example to lowercase, keeps floating. I'll reset gravity at both early exits by calling method_5875(false) before continue.

Tracking which boats were previously affected would mean keeping extra state. Resetting every tick is cheaper and idempotent for ordinary boats, because setting no-gravity to false on a boat that already has gravity changes nothing. The test should start a wrong-case-name boat and a riderless correctly-named boat with noGravity true. After a tick, both must be back to normal gravity with velocity untouched. The two valid boats must still fly.